The source resolution task still reads its list of sources through the resolver's old `candidates` property. The resolver now exposes that list as `providers`. Manual pinning, the auto-mode fallback loop and the failure message should all read the renamed list so that everything compiles and behaves as before.

This task asks the resolver for its sources in three places. Manual mode looks up the pinned entry by `sourceId`. Auto mode walks the list in order, skips entries whose `health.status` is "disabled", and returns the first non-null `resolveCandidate` result. When nothing resolves, the code collects the non-null `lastError` values for the failure message. All three read `resolver.candidates`. Since the resolver now calls the list `providers`, each of these reads has to move to the new name. Leaving an alias on the resolver would keep two names for one concept. Ordering, the disabled skip, the manual-blocked path and appending only the first error all stay the same.

Other callers of the old name elsewhere probably need the same update, and I should check for them. Tests should confirm that a pinned `sourceId` still picks the matching provider. They should also confirm that disabled providers are still skipped in auto mode and that the first recorded `lastError` still appears in the message.